The TriangleStrip texture-advance code keeps the previous point in a variable whose name says "bottom", but it always holds a top-edge point. There is even a comment apologising for the mismatch. This misleads anyone reading or maintaining the texture distance logic. The variable's name should match what it actually tracks, without changing any rendering behaviour.

In TriangleStrip, the local lastBottomCoord is seeded with getPoint(firstIndex + primaryOffset) before the TriangleStripArray is built. Inside the texture branch, textureWidth is then computed as the distance from topCoord to that stored point, and afterwards the variable is reassigned to topCoord. After the first step, it always holds the previous top vertex. The comment there admits this "despite the variable name". The problem is purely a misleading name.

I'm renaming it to lastTopCoord in all of its uses: the declaration, the seeding, the distance call and the reassignment. I'm also dropping the apologetic half of the comment and keeping only the statement that distance is measured between successive top vertices. I could try to make the seed point truly a top coordinate too, but whether firstIndex + primaryOffset is the top or bottom point probably depends on code elsewhere. Altering it would change texture output, so I'm leaving the value as it is.

The variable is local, so nothing outside the method needs to change. Existing tests for texture coordinates, if any, should pass unchanged. A useful test would check that topTexCoord.x advances by the top-to-top distance across several cross sections.